The preview scan presenter no longer builds against the immersive text detection module. That module's presenter now takes a different config type with renamed options. The shared network helper has also been consolidated, and the old import path no longer resolves. Preview text scanning should compile again and behave as before: scaled photo size, magnifier on, crop rectangle as the magnifier area, and no replacement of line breaks with newlines.

`computeCameraScale` scales the photo to fit the container using the smaller of the vertical and horizontal factors. It then builds a `DetectionConfig` from the scaled height and width, a zero, the magnifier radius, and named flags: `isVertical`, `isHorizontal`, `isMagnifierEnable`, and `screenRect` from `computeCropRect()`. `ImmersiveTextDetectionPresenter.setConfig` now expects `ImmersiveTextDetectionConfig`, so the old type no longer fits. I am switching to the new class and keeping the four positional arguments in the same order. The flags map to the new names: magnifier enabled becomes `showMagnifier = true`, and the crop rect becomes `magnifierRegion`. The new class has no vertical/horizontal pair. It has `replaceWithNewLine`, which I set to false; that probably matches the old horizontal-only layout, but I still need to check how the view reads it. I keep the scale computation as it is.

For `NetworkUtil`, I am aliasing `NetworkUtil2` on import instead of renaming call sites, as other files do, so existing calls stay untouched. I need to confirm that `NetworkUtil2` exposes the same members this presenter calls. A test should check that the config carries the scaled dimensions, the radius, `showMagnifier` true, `replaceWithNewLine` false, and the crop rect as `magnifierRegion`. It should also cover an empty bitmap, where the +1 divisor keeps the result finite.